The AI definition card does not compile, so it cannot show a looked-up word's Persian definition, English definition or in-context line. Its Persian branch reads a typography style that the app's typography holder does not offer. It looks up the typography composition local in a place where it probably is not declared. It also reads the response's three text values in a way the response type probably does not allow. I want the card to build and render as it is meant to, with the Persian definition in the app's own body style.

This content lambda has three branches, each drawing one text from the DefineResponse with v3_2.b, a full-width modifier and a theme colour. Only the Persian branch reads AppTypography, inside the composer.R / composer.p group, through composer.k on ThemeKt.LocalAppTypography. It then takes bodyMedium from it. The English and in-context branches take styles k and o from E3_2.a and use colours q and s. None of this resolves cleanly right now. AppTypography has headline, body, verseStyle and the avatar style, but no bodyMedium. The composition local is probably declared next to AppTypography in its own file, so its facade class is AppTypographyKt, not ThemeKt. DefineResponse is probably a Kotlin class whose properties appear to Java only as getters, so reading definitionFa, definitionEn and inContext as fields fails.

For the missing style I add a bodyMedium entry to AppTypography, with a short note that it is for this card. I could point the branch at the existing body style, or take a style from E3_2.a as the other branches do. But the comment here says deliberately that only this branch uses the app typography, and Persian text needs the app's own font setup, so a dedicated entry keeps that intent and lets it be tuned on its own. For the local, I change both the import and the reference to AppTypographyKt.LocalAppTypography rather than adding a re-export under ThemeKt. Two names for one local invite drift. For the response, I switch the three reads to getDefinitionFa(), getDefinitionEn() and getInContext().

Everything else stays as it is: the composer group keys, the call shape with flags 48, 0 and 65528, the colour choices (q for the first two branches, s for in-context) and the fill-width modifier. Other files that read LocalAppTypography through ThemeKt probably need the same import fix, and I still need to check that. I also need to confirm that the getter names match the Kotlin property names exactly.

A test should render the card with a response whose three strings are distinct. It should check that each string lands in its own branch and that the Persian text uses AppTypography's bodyMedium. A provided custom AppTypography should be picked up through the composition local. It is worth covering empty strings too, so I know the card still lays out when a field comes back blank.